The generated binding classes, such as ItemOffersStoreArrowRollBinding, import `androidx.databinding.e_2` and `androidx.databinding.g_2` and read `g_2.a` in their static `inflate` and `bind` helpers. These names are unclear, and they probably won't resolve against the real data binding library. The helpers should use the library's public default-component API, so the bindings compile and read the way ordinary data binding code does.

Each static convenience method in this binding, meaning the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`, assigns `g_2.a` to a local of type `e_2` and then ignores it. Each one forwards a null component to the overload that does the work. It's unclear what `e_2` and `g_2` are supposed to be. The data binding library exposes `DataBindingComponent` as the component type and `DataBindingUtil.getDefaultComponent()` as the way to read the default, so I'll switch the imports and the three locals to those. The obvious alternative is to delete the unused locals altogether. I'd rather keep them, so the helpers stay the same shape as the other bindings and behaviour doesn't change: null is still what gets forwarded, as the Javadoc says.

The same pattern shows up in many other binding classes across the core, geo, profile, good and faq modules. ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding all need the identical substitution, and any remaining references to `e_2` or `g_2` still need a project-wide search. A test should check that the project compiles. It should also check that `inflate` and `bind` still return a binding for the `item_offers_store_arrow_roll` layout, with no component passed through.